The hand-written GraphQL adapters in app.graphql.adapter are still built on the old response-adapter interface and its helpers. These are the notNull wrapper, the lowercase scalar adapters, and the ListUtils nameOf/namesOf builders. They need to work against the current Apollo Kotlin runtime API, so that generated operations and these adapters share one Adapter contract. Parsing and serialising behaviour, including the missing-field failures, must not change.

SegmentsAdapter2 currently implements ResponseAdapter<AddressData>. It builds RESPONSE_NAMES with ListUtils.nameOf("segments") and wraps CodeIdNameAdapter2 in notNull(...) in both fromJson and toJson. It reads the segments array with a paired beginArray/endArray. An empty array gives an empty list. A missing key falls into the else arm, where throwMissingField ends parsing. None of these types come from Apollo's own api package. I want the object to implement Apollo's Adapter and to pull CustomScalarAdapters from com.apollographql.apollo.api and JsonReader and JsonWriter from com.apollographql.apollo.api.json. Element adapters come from the obj() extension instead of notNull. The name list comes from ListUtils.listOf. I keep the same single-entry list, so index 0 is still the only field arm.

I could keep a local notNull shim that forwards to obj(). That would leave two idioms in place, though, and the sibling adapters (CreateMealGroupAdapter, OrderDetailAdapter, MealPlanBalanceAdapter) are moving to obj(), nullable() and the StringAdapter/BooleanAdapter/NullableBooleanAdapter objects. So I convert directly. ListUtils.listOf also has to exist and preserve ordering, which I still need to check. A test should round-trip an AddressData with several segments and with none. It should also confirm that input without the segments key still fails through throwMissingField.